The startup uniqueness checks in UFrameModuleManager are misnamed. `checkUnion` and `checkMenuUnion` do not compute a union of anything. They make sure that param keys and menu codes are not repeated across modules, and they throw on the first duplicate. The name misleads anyone reading the startup sequence or the menu-sync code, and a comment in the menu matching logic points readers to the wrong idea. I want these methods named for what they do, a uniqueness check, with the comment that refers to them kept consistent. Behaviour must stay exactly the same.

During startup, the sequence loads the whitelist and then calls `checkUnion`, before it syncs module versions. That method logs "Checking uniqueness of ModuleParam,ModuleMenu...", collects param keys into `paramsKeyList`, and hands menus to `checkMenuUnion`. `checkMenuUnion` walks the menu tree recursively and collects codes into `menuKeyList`. It throws `UFrameModuleException` with "Repeated ModuleMenu code ..." when a code shows up a second time at any depth in any module. Both the log text and the Javadoc ("检查唯一性") already say uniqueness, so only the method names disagree. "Union" is most likely a slip for "unique". It also misleads in a real way: the comment in the menu-matching code says menus are matched by code alone across all modules, "This is why checkMenuUnion requires..." That reads as if some set were being merged.

The fix is a plain rename to `checkUnique` and `checkMenuUnique`. I also need to update the recursive self-call inside the menu check, the call site in the startup sequence, and the comment in the menu save logic so it names the new method. Both methods are private, so the rename should not reach outside this class. A quick project-wide search for the old names, in strings or in reflection, is still worth doing. I am not changing the logic, the exception messages, or the order of the steps.

Edge cases are the same as before: modules with empty menus or params are skipped by the `CollUtil.isNotEmpty` guards, and duplicates are still caught across modules and nesting levels. There is nothing new for a test to pin down. Any existing test of the duplicate-code startup failure should still pass untouched. A compile and that test are enough to confirm the rename missed no reference.